The view lookups in the distributor menu screen are full of explicit casts on every `findViewById` result: the main layout's buttons, list, scroller and refresh layout, and the controls in the record-count dialog and the balance alert dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. These warnings should be cleared here and in the other activities with the same pattern, so the lookup code reads cleanly and the warning list stays useful. Screen behaviour must not change.

In `initView`, `DistributorMenu` looks up each of its views with `findViewById` and casts the result to the field's type: `LinearLayout` for the menu tiles from `ll_transfer` to `ll_exit`, `RecyclerView` for `rv_recent_transfer_list`, `TextView` for `tv_scroller`, and `SwipeRefreshLayout` for `srl_recent_transaction`. The record-count dialog, `dialog_Count`, does the same for its local `TextView` and `CheckBox` handles. So does the balance alert, `balance_alert`, for `tv_done` and `tv_message`. Every one of these casts is flagged as redundant.

The casts are redundant because the project probably compiles against a platform where both `Activity.findViewById` and `Dialog.findViewById` are generic. They return `T extends View`, inferred from the assignment target. The casts were needed back when these methods returned plain `View`. I should confirm the compile SDK, because dropping the casts only compiles if the generic signatures are there.

The fix is simply to delete the cast at each site and let inference pick the type from the declared field or local. Every call here is a straight assignment to a typed variable, so inference always has a target. I am not adding a typed helper or bringing in view binding. Either would be a larger structural change, and the generic API already does what is needed. The other activities with the same pattern, such as `CustomerBeneficiaryDetailsActivity`, `ReportHomeActivity` and `EbMenu`, get the same treatment so the codebase stays consistent, though `EbMenu` keeps the casts on its lookups split across two lines. Any other files with this pattern still need a look.

One edge case matters. Inference only works where there is a target type. If a result were chained directly, for example `findViewById(id).setText(...)`, or passed to an overloaded method, the cast or an explicit type witness would still be needed. In the `DistributorMenu` hunks every lookup is assigned to a declared `LinearLayout`, `RecyclerView`, `TextView`, `SwipeRefreshLayout` or `CheckBox`, so none of them fall into that case. Runtime behaviour stays essentially the same. The compiler still emits a checked cast at the assignment, so a layout whose id maps to the wrong widget type would still fail with a `ClassCastException` at the same point. The `final` modifiers on the dialog locals stay, because the anonymous click listeners capture them. The `setEnabled(true)` and refresh listener on `srl_recent_transaction` are untouched, as is the null check around `balanceMessage`.

Nothing outside these lookups has to change. Field declarations keep their types, and the resource ids stay the same. I have to be careful not to narrow or widen any declared type. Since inference takes the declared type, changing a declaration now would silently change which cast is checked.

For verification, the main check is that the module still compiles and the redundant-cast inspections no longer report these lines. Beyond that, a smoke test should confirm unchanged behaviour. The distributor menu should open and each tile should still respond to clicks. The recent-transfer list should still refresh on swipe. In the count dialog, the ten, thirty, fifty and custom checkboxes and the done and cancel actions should behave as before. The balance alert should still show the supplied message when `balanceMessage` is non-null. An instrumentation test that inflates these screens and dialogs would confirm that every lookup resolves to the expected widget type without a cast failure.